The hairstyle list request still depends on opaque, single-letter Volley package paths and a hand-rolled JSON-array request base. That makes it hard to read, and it doesn't line up with the rest of the code, which is moving to the standard Volley library. The request should build against the real Volley API so the hairstyle grid keeps loading as before.

HairstyleJsonRequest imports Cache, NetworkResponse, ParseError, Response, VolleyError, HttpHeaderParser and JsonRequest from packages with unclear one-letter names. It extends JsonRequest<JSONArray> directly. HairstyleActivity is being switched to construct this class and queue it through Volley.newRequestQueue. The sibling listeners now import com.android.volley types, and another request class already extends com.android.volley.toolbox.JsonArrayRequest. So this class has to use the same types, or the listener and queue signatures won't match.

I point every import at com.android.volley and com.android.volley.toolbox. I extend JsonArrayRequest rather than keeping the generic JsonRequest<JSONArray>, because that matches the other request class and uses the library's array request. The constructor still takes a JSONArray body and typed listeners. I need to check that JsonArrayRequest's constructor overloads accept (method, url, JSONArray, listener, errorListener). I also need to check that the overridden parseNetworkResponse still compiles against the real signatures. A test should load the trending URL and confirm the grid fills with parsed titles.